On a user's profile screen, the follow button sometimes shows the wrong state. After the server says whether the logged-in user follows this person, the button can still show the older local-database answer. The button should always reflect what the server returned.

Right now the background runnable assigns the result of existsFriendship straight into the shared field isMakeFriend. It then calls saveFriend or the other branch, and posts an ISMAKEFRIEND message whose handler calls setIsMakeFriend, which reads that field. setDatemHeadData can meanwhile write the local answer into isMakeFriend. That local answer was read before saveFriend updated the database. So by the time the handler runs, the field may hold the stale value, and the button shows it.

I'll keep the server answer in a local boolean and still assign it to isMakeFriend, since the saveFriend branch depends on it. I'll also carry it in the message's arg1. The ISMAKEFRIEND handler then writes arg1 back into isMakeFriend before calling setIsMakeFriend. I prefer this to locking the field, because the handler runs last on the UI thread. The WeiboException path posts nothing, so the local state stays as it is. A test should make setDatemHeadData write the opposite value between the network result and the handler, then check that the button shows the server value.